The tab screen in AjTabActivity only works with two tabs. The cursor under the tabs is sized to half the window, and it moves half of the pager's scroll offset. With any other number of tabs, the cursor has the wrong width and drifts away from the selected tab while swiping. The cursor should follow the activity's actual tab count, the way the sibling tab activities are being brought in line.

Today the number 2 is hard-coded in six places. `setCursorWidth` divides the window width by 2 to get both `cursorWidth` and `unitWidth`. The `onPageScrolled` handling divides `positionOffsetPixels` by 2 in all four branches: normal swipe and tab-click slide, in both the scrolling and the up states. The reasoning holds because a page is a full screen wide and a tab is one Nth of it, so the cursor should move offset/N. N is 2 only by accident of this screen. I'll replace each literal with the activity's `tabNum`, probably an int field already in the class, so that one value drives everything. That matches QxfwTabActivity and AjzgrbTabActivity, which get the same treatment instead of their own literals 4 and 3.

For `unitWidth` I keep float division by casting the width to float before dividing by `tabNum`. `cursorWidth` stays int-truncated, and `positionOffsetPixels / tabNum` stays integer division, exactly as with 2. The comment that gives 540 on a 1080 px screen is only true when `tabNum` is 2. I still need to check that this activity's pager adapter `getCount` agrees with `tabNum`, since the other activities are switching theirs to it. A test should pin two things for a given `tabNum` N and width W: the cursor width is W/N, and a half-page swipe of W/2 moves the cursor by W/(2N).